Leaving the video screen by way of goToMainUi in VideoDelegate currently lands on HomeActivity2, forced open on its second pager page. The back-to-main flow should go to the regular HomeActivity home screen, so users return to the same main UI the rest of the app uses.

Right now goToMainUi logs "toMainUI", builds an Intent for HomeActivity2, puts the extra "viewpager_item" set to 1, starts it, and applies the translate_left_in / translate_right_out transition. The trouble is the destination itself: HomeActivity2 is the wrong main screen for this flow. I want to target HomeActivity instead, and I keep the start call and the transition animations as they are.

I also drop the "viewpager_item" extra. It only made sense for HomeActivity2's pager, and I can't be sure HomeActivity reads it, so passing it would be dead data at best. If HomeActivity turns out to need a starting tab, that is worth a look separately. Once HomeActivity2 is no longer referenced, its import goes too. It also needs checking whether other callers still use HomeActivity2. A test should pin down that goToMainUi starts an intent whose component is HomeActivity and that carries no "viewpager_item" extra.